The Zhenjiang activities compare the server's statusCode against a bare literal 0 to decide success. This is scattered and unexplained. The success code should be named once in the shared constants and used everywhere, so the meaning is clear and stays consistent across screens.

In ZhenJiangRefereeSearchActivity, the network thread reads `object.optInt("statusCode")` and posts the payload with RESULTCODE only when it equals 0. The same literal check appears in many sibling activities, including referee, coach, instructor, equipment, road and book. The magic number says nothing about intent, and a future edit could drift in one place and not the others. The project already has a constants holder, ConsCode in the suzhou util package. Adding a SUCCESS entry there and importing it keeps the success code in one spot. That is better than a private constant per activity or a helper wrapper, which would only duplicate the definition.

The behaviour has to stay identical, so the constant must equal 0. The existing comment still holds: optInt returns 0 for a missing key, so a reply without statusCode keeps counting as success. Other codes such as -6 or -19 stay as literals for now. A test should check that a statusCode of 0 and a missing key both still post RESULTCODE, and that non-zero codes do not.